The user atmosphere goods list always shows an extra trailing row after the items. This happens even while the first load is still running and when there are no more pages to fetch. That row should only appear when more items can actually be loaded. A loading or empty state should still show as a single row.

Right now, unless an earlier check returns 1, getItemCount returns 1 + mList.size() whenever the list is non-null, and 1 when it is null. So the trailing row is always there after the items. The adapter already has loading and hasMore state, but the count ignores both. That makes the trailing load-more row show up after the last page, and during a load it is counted alongside whatever stale items are in the list. There is an earlier early-return of 1 just above this point. I am leaving it as is.

I am making the count follow that state. While loading, it returns a single row. A null or empty list gives one empty row. Otherwise it returns mList.size(), plus one only when hasMore is true. I could instead have kept the unconditional +1 and hidden the footer in onBind, but that would leave a blank cell behind. getItemViewType probably needs a look so that position == size still maps to the footer only when hasMore is set. Tests should cover loading returning 1, null and empty lists returning 1, three items with hasMore giving 4, and three items without it giving 3.